The server-config list screens (system config and custom server manager) still draw their row separators with the old ItemDivider helper. We want them moved to the library's current divider decoration, so every list uses one divider implementation and keeps the same drawable and look.

Right now SysConfigManagerActivity sets a LinearLayoutManager on server_recyclerview and attaches an ItemDivider built from the context and R.drawable.bg_recycleview_divider. The need is consolidation rather than a bug. The library offers DmDividerItemDecoration, and I want these screens on it, probably so ItemDivider can go away later. Its constructor takes an orientation as well, so I pass DmDividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager and keep the same drawable. I swap the import in the same pass. Keeping the drawable, rather than falling back to a default divider, should leave the look unchanged.

ServerManagerActivity builds its list the same way, so I make the identical swap there. Nothing shown here says whether ItemDivider is used elsewhere in the project, so I still need to look for any remaining callers before it can be dropped. The things to check on a device are what I can't be sure of without running it. The divider should stay horizontal between rows. Its thickness should come from the drawable. Whether a line appears after the last item may differ between the two classes, so I'll compare that visually.